The serializer for the transparent payment button has fallen out of step with the model classes around it. It still refers to the old title type and its serializer, to the old companion type, and to a `color` field that the button no longer has under that name. The neighbouring payment action serializer has already been brought in line. So this one no longer matches the types it serializes and needs to catch up. Payment actions must keep encoding and decoding their button: its title, its list of colours and its id, in the same order as before.

Right now `TransparentPaymentButtonSerializer` lists `TitleTextSerializer` as the child serializer for index 0. In decode it keeps the title in a `TitleText` local and reads it with that serializer. In encode it stores the companion in a `TransparentPaymentButtonCompanion` local and writes `button.color` at index 1. The colour serializer comes lazily from slot 1 of `TransparentPaymentButton.serializers`, and the id is a plain string at index 2. The model side now uses different names: the title's type is `MichelinBadge`, its serializer is `ColoredTextSerializer2`, the companion is typed `SerializerProvider55`, and the list field is `colors`. The title type's name is unclear for what it holds, but it is what the model declares. `TransparentPaymentActionSerializer` already points at `TransparentPaymentAction2.childSerializers` and still nests this serializer's `INSTANCE`.

I'm updating the references in place instead of bringing back the old type names as aliases. Aliases would keep two names for one thing, and the action serializer has already moved over, so the button should follow it. The structure stays exactly as it is. The indices 0, 1 and 2 don't change, the `seen` bits 1 and 2 don't change, all three fields are still written unconditionally in descriptor order, and slot 1 of `serializers` still supplies the colour serializer in childSerializers, decode and encode. That slot must stay non-null.

A few things still need a look. The decode cast to `MichelinBadge` only holds if `ColoredTextSerializer2` really yields that type. The part of deserialize that builds the `TransparentPaymentButton` has to match the current constructor. The descriptor's element names should probably stay the same so the wire format doesn't change. A test should round-trip a button through encode and decode, with and without elements present. It should check that title, colors and id survive in order, and it should do the same through `TransparentPaymentActionSerializer`.